Sorting bookmark lists before handing them to the adapter goes through a local collection-helper class (CollectionUtilsKt) that duplicates what the Kotlin standard library already provides. The bookmark cut screen should use the standard collection utilities for its in-place sorts, like the rest of the code base is moving to, so the local helper can eventually be dropped. Behaviour must stay the same: lists arrive at the adapter already ordered.

In CutBookmarksSuspend, three branches each build a KindedComparator, sort the mutable $updatedList in place with CollectionUtilsKt.sortWith, and then call itemAdapter.submitList with that same list before returning Unit.INSTANCE. The sort has to finish before submitList, because the adapter receives the list object itself rather than a sorted copy. The local helper stands in for the standard library's sortWith. Other classes are switching to kotlin.collections.CollectionsKt for toList, last, joinTo and sortWith, so I will do the same here: import CollectionsKt and replace each call site.

The standard sortWith on a MutableList sorts in place, which keeps the list-identity contract with submitList. I still need to check that $updatedList is always a mutable list, since an immutable one would throw once the real sort runs. Any other users of CollectionUtilsKt also need a look before the helper can be removed. A test should feed an unordered list through each branch and assert that the adapter receives it ordered by KindedComparator(15).